The offers front can only be loaded for a single, implicit source. Both the full front and the module shown on the main view call service endpoints that take no provider, so a screen cannot ask for the offers of a specific provider. The offers front screen also cannot observe the latest loaded front, because it is kept private. In addition, Dagger cannot inject the loader map the store depends on. Both loads should take the provider, the latest front should be observable, and the store should build against the renamed last-module flag on OffersFront.

Right now loadOffersFront() calls offersFrontService.offersFront() and loadOffersFrontForOffersOnMainFront() calls offersOnMainFront(). Neither takes a provider. The full load fans the response out module by module, with slides loaded last and put back at their original position. Each emission is an OffersFront carrying the isLastModule flag. offersFrontCache is a private BehaviorSubject, and offersFrontReloader sits next to it with nothing in these lines feeding it. I should check that nothing else in the file uses it before I drop it.

The service now exposes loadOffersFront(provider), so both entry points take a provider string and go through that one call. The main-view variant keeps its own shaping of the response, picking the first main view module and emitting only if it has content. It also keeps its doOnSuccess log. I am not adding a second service method, because the main-view module is just part of the same front response. The callers of both methods need to pass a provider. I still need to trace where that value comes from, probably the interactors and the offers manager.

There are two compile-level issues. First, the injected Map<Class<out Module>, ModuleLoader> is seen from Java as having a wildcard value type. Dagger then cannot match it to the multibound map keyed by the new OffersFrontModuleKey. Putting @JvmSuppressWildcards on the value type fixes that without changing the key. Second, the flag on OffersFront is now named lastModuleLoaded, so both copy calls in the reduce step must use it. One is the branch where distinct modules equal the previous count. The other is the empty-result branch that still carries the flag. The behaviour stays the same: an empty final load still marks the front complete.

The cache becomes a public BehaviorSubject so the offers front screen can subscribe to it directly. I will update its doc to say that the favourite brochures reload path should push into it as well. Tests should pin down a few things. The provider must reach the service unchanged for both methods. The last emission must have lastModuleLoaded true even when the final module returns nothing. Duplicate fronts must not be re-emitted thanks to distinctUntilChanged. The main-view load must emit nothing when the first main view module has no content.